The Top-N port widget shows the wrong Tx value for ports whose Rx average is higher than their Tx average. Those rows come from the Rx ranking, and their paired Tx figure does not match the stored Tx samples. Every row should show the port's real Rx and Tx averages, whichever direction put it into the ranking, so that operators can trust the widget.

TopnPortSummaryProvider sends two Top-N requests. The first ranks by the first perf measure and carries the second as its associated measure. The Tx request then swaps the roles. To build it, the code calls relatedPerfMeasureIds.clear() and adds perfMeasureIdList.get(0). A fresh TopNByMeasureDataRequest is already built because the first request is held by the task in taskList, but the list is not fresh. The first request still references that same list, so clearing it rewrites the first request's associated measures before the task probably runs. Rows led by an Rx entry then get the wrong associated value 0. The existing test missed this because its ports are probably led by Tx; port B has Tx 70 above Rx 50.

The fix is to assign a new ArrayList to relatedPerfMeasureIds instead of clearing the old one, and to extend the comment to cover the list as well as the request. Copying inside the request would also work, but a fresh local list is the smallest change and matches the reason already given for the request. The test needs a third port where Rx is above Tx, here 9.0 and 6.0, sampled on measures 189 and 188. It should assert three rows, with that port last and its Rx and Tx values exact. The port info must be deleted afterwards so the later Custom-widget checks are not affected.